In MetricInRole, a bound that is a plain number is turned into a string by building a boxed Double with the deprecated `new Double(n)` constructor and calling `toString` on it. This creates a needless object and raises deprecation warnings. The same string should come out without either.

In the branch where both bounds are numeric, and in the branch where only min is numeric, the code sets `result[0]` when n lies at or above min (and, in the first branch, also at or below max). It does this by wrapping the primitive double n in a `new Double(n)` and then calling `nd.toString()`. That constructor is deprecated, and the object is only there to produce a string. `Double.toString(n)` returns the same text as the boxed version, so I call it directly. I could use `String.valueOf(n)` instead, but the static `Double.toString` states the intent most plainly.

Output stays the same. The comment's example of n -5 with Decrease giving "5.0" still holds, because the formatting is unchanged. `result[1]` keeps `maxValue` in both places. Other files get similar cleanups, where locals that were allocated and then immediately overwritten become direct declarations. A test could check that the example bounds still produce {"5.0", "10"}.